The task list's click callback switches on bare numbers 1, 2 and 3 to open the task detail, the sender's profile or the progress page. The meaning lives only in a comment and can drift from the item holder. The callback should use the holder's named callback codes.

The callback in TaskListFragment receives respCode from the item holder. It switches on literal 1, 2 and 3 to open TaskDetailActivity, QuanZiInfoDetailActivity or TaskProgressActivity. Any other code is ignored. The only link between these numbers and what the holder sends is the comment. If the holder renumbers its codes, the fragment silently opens the wrong screen or does nothing. I will switch on TaskListItemHolder.CB_DETAIL, CB_USERINFO and CB_PROGRESS so both sides share one definition. I still need to check that these names exist in the holder as compile-time constants, since Java case labels require that. I also need to confirm their values are 1, 2 and 3, or the behaviour changes.

The switch has no default branch, so unknown codes are still ignored. The comment can stay as it is. A test should fire each of the three codes and check that the matching activity opens with the item's fields. It should also fire an unknown code and check that nothing opens.